Cache durations passed to the spice manager are bare numbers like 0L, -1L and 1000L, so a reader cannot tell what each call intends. In the winner list screen the comment even admits that whether cached winners show before the network answers "depends on how the spice manager treats that value". Each call should state its intent plainly: show any cached list at once, then always fetch fresh data. Behaviour should stay the same, and a redundant cast in the item click handler should go.

Right now WinnerListActivity reads the cache with an expiry of 0L and then runs WinnerItemRequest under the same key with -1L. The same pattern appears in ActiveGamesFragment, RecentGamesFrament and BuyInActivity, and 1000L appears in BuyInActivity and SettingsFragments. RoboSpice's DurationInMillis already names these values. ALWAYS_RETURNED means cached data of any age is accepted, which is what the ActiveGamesFragment comment already says 0L does. ALWAYS_EXPIRED forces a network call, and ONE_SECOND replaces 1000L. I expect the constants to have the same numeric values, so behaviour should not change, but I should check that against the library version we build with. I prefer the library's constants to a local constants class because they carry RoboSpice's own meaning, and the uncertain comment in this file can then be rewritten as a plain statement.

I also want to drop the (WinnerItem) cast in onItemClick. That only compiles if the adapter's getItem already returns WinnerItem, which I still need to confirm for the adapter type. The same sweep also covers other files: BuyInActivity and SettingsFragments get the constants too, and the ambiguous listener name AccessTokenRequestListener becomes EditAccountRequestListener. A test should confirm that cached winners still arrive in onRequestSuccess before the network result, and that the fresh result is stored under the same key.